The list adapters bind rows through several different, unrelated ViewHolder classes, each imported from its own package. The community search adapter uses one of them. Every adapter, this one included, should bind through the single holder type of the shared BaseRecyclerViewAdapterHelper library, so that they all work with the same base adapter contract and the scattered holder copies can go away.

CommunityFindAdapter extends ContextListAdapter<CommunityInSearchModel>. It overrides convert to toggle the apply button and the status text, which depend on isNotJoin() and never show together. It also overrides onCreateViewHolder3 to attach a click listener to btn_item_find_community_apply once per created holder. That listener reads the position when the click happens. Both overrides are typed against holder.ViewHolder. The other adapters use recycler.ViewHolder, app.ui.recycler.ViewHolder, quickadapter.ViewHolder and so on. The base adapters are probably moving to com.chad.library.adapter.base.BaseViewHolder. If so, these overrides stop matching their parent signatures and the build fails.

The fix here is narrow. I swap the import and change the parameter and return types in convert and onCreateViewHolder3. The local holder variable changes type too. I keep the method name onCreateViewHolder3 as it is, although it is unclear. The base class should still declare it, and that needs a check. The body uses the chained setters on holder and getView. BaseViewHolder should offer the same calls, but I need to confirm this for each chained call. A test should check two things: the button and the status text still follow isNotJoin(), and a click reports the current adapter position after items move.